Adapter code across several ad networks calls a shared helper in the kuaishou package whose class and method names are unreadable strings of odd characters. That makes every guard check in these adapters hard to read, search for, and review. The helper and its call sites should carry meaningful names so the guarded accessors read clearly. Behaviour must stay exactly the same.

In this interstitial adapter, failCheckListener returns the adapter's listener only when the value from the kuaishou helper `_u6e1u6dfu6dfu6e4.ۥۣۢۥ()` is above zero, and returns null otherwise. notifyLoadError forwards onAdLoadError only when that value is zero or above. The same helper gates accessors in the Adx, TT, MyOffer and KS adapters. Its name tells a reader nothing, and its method name can't easily be typed or grepped. I'm renaming the class to ListToArray and the method to guardValue, and updating every importer and caller together. I considered keeping the old class and adding a readable wrapper next to it. That would leave two entry points and still keep the unreadable name around, so a straight rename is cleaner.

The comparisons need care. Some callers test above zero, some zero or above, and one tests below zero. Each has to stay exactly as it is, because at a guard value of zero failCheckListener yields null while notifyLoadError still calls through. The helper's own source file probably has to be renamed to match, and any remaining references need a project-wide search. A test should check that everything compiles and that these zero-boundary results stay the same.